The recorder view and the group view each carry their own copy of two pieces of logic from the single-camera view: naming and listing a snapshot, and ending a channel's recording and adding the file to the album. The copies already differ slightly, and any fix to one has to be repeated in three places. I want both multi-channel viewers to reuse the single-camera logic, with no change in behaviour. Recording on the recorder view should also be covered by a test, so that a stopped recording reliably shows up in that camera's album.

Today `cutPhoto` in `DeviceMoreActivity` and in `GroupMoreActivity` each build the `img_` file name with a `SimpleDateFormat`. They call `saveCutPicture`, add a `FileVO` of type 0 under the "Image" path when the save succeeds, and show the success or failure toast. `LiveViewActivity` does the same. `stopVideoImage` in both viewers locks `recordPaths`, clears `isOpenVideo` for the slot and calls `recordStop` on its monitor. Then, if a path is recorded, it adds a type-1 `FileVO` and clears the path. The only real difference between the copies is which slot is used and which device id is used: `DID` in one viewer, and the selected channel's `getDid()` in the other.

For snapshots, I am moving the name and the listing-plus-toast into package-level static helpers on `LiveViewActivity`. That class already owns this code, and both viewers sit in the same package. The helper takes a `Context` and a device id in place of `this` and `DID`. For recordings, the right home is the nested `RecordListener`. It already holds the monitors and the path array it locks on, which is probably the same `recordPaths` array each viewer passes in. A stop method there can lock the paths, stop the monitor, list the file and clear the slot. The `recordListener` fields then need to be typed as `RecordListener` rather than `IAVListener`, so the viewers can call it. `GroupMoreActivity` loses its imports of `DBManager`, `FileVO`, `Utils` and the date classes.

One detail changes. `isOpenVideo` is now cleared before the lock is taken, not inside it. The `slot` overrides read that flag to route frames. So once it is false, new frames map to -1 and are not written, and the stop under the lock then finalizes the file. I think that ordering is fine, but it is worth keeping in mind. Also, `stop` only lists a file when a path was set, so stopping a recording that never got a path stays silent, as it does today.

The test for the recorder view should use its own camera id, because the album folder persists between tests. It should wait for a live frame, then press `iv_album_video` to start recording. It waits until exactly one non-empty `.mp4` exists in that camera's video folder. Then it presses the button again and checks that the database holds exactly one type-1 `FileVO` for the id, pointing to a non-empty file. This covers the new shared stop path end to end.